In the wrench's use handler, a comment says the stored position is read back at "Line 290". That line number is wrong or will go stale, so anyone editing the connection logic is pointed to the wrong place. The comment should point to the code that actually reads the position.

When the clicked block is connectable and the tag has no NbtTags.pos entry yet, the handler stores the position as an int array in x, y, z order. It then tells the player the block is selected and returns SUCCESS. The comment there promises that the reader uses indices 0 to 2 in the same order, but it names "Line 290". That number is fragile: any edit above it moves the code. Here it probably doesn't even match this method, since the read happens in the else branch of this same check. I'll name that branch instead of a number, so the pointer stays true as the file changes.

Only the comment changes. Behaviour is untouched, so there is nothing new to test. It is still worth confirming that the else branch really reads indices 0, 1 and 2 as x, y and z. No other file changes alongside this one.